The profile photo flow on the "mine" screen can crash and fails silently. If the upload service returns a very short result string, the app throws while trimming it. If the user leaves the screen before the upload callback arrives, the app crashes because the fragment no longer has its activity. If saving the new photo URL fails, the user gets no feedback and simply sees the old image. Separately, user info with a missing customer type crashes the screen's type switch. The flow should survive all of these, and a failed save should tell the user why.

In the upload success callback, `MyOnSuccess` only checks `StringUtil.isEmpty(result)` and then calls `result.substring(2, result.length() - 2)`. With fewer than 4 characters the end index falls below the start and substring throws. The comment already admits that shorter results throw. I want such results treated like an empty response and ignored, so the guard becomes `result.length() >= 4`. A result of exactly 4 characters still yields an empty URL, and I leave that as it is. The callback then calls `getActivity().runOnUiThread`. The upload is asynchronous, so by the time it returns the fragment may be detached and `getActivity()` may be null. I capture it in a local `Activity` and return early if it is null. I prefer this over checking `isAdded()` because it checks the exact reference I am about to use.

In `saveProfileImage`, the failure branch of `MyArrayNetCallBack` is empty. Showing `msg` through `showToastMessage` gives the user a reason, and the old image still stays. The comment needs updating to match.

In the user-info handler, `switch (primaryKeyBean.getCustType())` throws if the bean is null. It also throws on a null string, because a string switch calls hashCode on it. The case body already tests `primaryKeyBean == null`, so null was clearly expected. I switch on an empty string when the bean or its type is null, which falls to whatever default exists. That default still needs a look to confirm it does something sensible.

Tests should cover result strings of length 0 to 3 (no crash, no save) and of length 4 and longer. They should also cover a detached fragment during the callback, the toast on save failure, and null bean or type in the switch.